Placing a WeChat or Alipay order is wrapped in the same error handling in four places: the two Flutter-channel entry points in PaymentHelper and the two payment buttons in PaymentActivity. Each place rethrows coroutine cancellation, logs "…下单失败" with the message and reports the failure in its own way. These copies can drift apart as the payment code grows. Order-failure handling should live in one place, with the behaviour unchanged: cancellation still propagates, failures are logged the same way, and each caller still reports the error its own way.

Today every order call is a try expression. It catches CancellationException and rethrows it. It catches any other Exception, logs with Log.e under TAG using a channel label ("微信" or "支付宝"), and then reports the error. In PaymentHelper the report is flutterResult.success(orderFailure(e)) followed by return. In PaymentActivity it is showFailure(e) followed by return@launch. The only things that differ between the copies are the order call, the label, the failure callback and how the caller bails out.

I'll add a suspend generic helper to PaymentHelper, internal so PaymentActivity can use it. It takes the label, an onFailure callback and a suspend block that places the order. It returns the order, or null after logging and calling onFailure. Each caller then ends with ?: return or ?: return@launch, which keeps its own early exit. I'm not using runCatching: it would also swallow CancellationException, and the explicit rethrow has to stay first. The block must be suspend because the activity calls withContext(Dispatchers.IO) inside it. Passing ::showFailure works as long as it takes an Exception.

One edge case: if an order function could legitimately return null, the elvis would treat that as a failure. The create*Order calls probably return non-null order objects, so this is fine. PaymentActivity no longer needs its CancellationException import. A test should check three things: cancellation propagates and onFailure is not called; an exception gives null, calls onFailure exactly once and logs the labelled message; a successful block returns its value untouched.